The frame animator's state is hard to read and the code around it does not agree on what to call it. The base layer names the current animation and frame after a grid, `columnCount` and `rowCount`, and its Spine actor `bounds`, while callers such as the projectile enemy and the Spine effect reach for names like `animationId`, `frameIndex`, `row`, `currentAnim` and `spine`. Frame bitmaps are read through accessors other callers no longer use. The code should build again, and every user of the animator should reach its state under names that say what it holds.

`FrameAnimation` keeps its playback state in fields inherited from `SceneLayer`. `columnCount` selects the animation, `rowCount` the frame within it, and `layerCount` counts the plays left. When the current frame's duration in `frameDurations` is not -1 and more than that duration has passed since `lastFrameTime`, it advances `rowCount`. When `rowCount` reaches the length of `cells[columnCount]`, it wraps to 0 and decrements `layerCount`. When that count hits zero, it sends `owner.onSignal(columnCount)`. The grid names come from the base class's description as a row-by-column layout, which does not fit an animator. Callers have also drifted to names of their own, so the fields they use probably do not exist on the class.

I'll rename the fields in `SceneLayer` to `currentAnimation` and `currentFrame`, and `bounds` to `spineActor`. I'll also reword its class comment to describe one row of frames per animation. I could add aliases or accessor methods and leave the fields alone, but the fields are public and read directly throughout. One clear set of field names is simpler than a second layer of names. `layerCount` keeps its name. `getTileCount` and `getCapacity` keep theirs too, even though they return `originalWidth` and `originalHeight`. Renaming those would widen the change past what the callers need.

In `FrameAnimation`, the frame-building code should read sizes through `width()` and `height()`, which is probably the Bitmap API the other callers now use. The restart rule must not change. A new animation index, or the same index with `clearCurrentAnimation`, resets the frame to 0, sets the play count and stamps `lastFrameTime`. The index is stored either way. The callers need the same treatment: `ProjectileEnemy` and `SpineEffect` should read `cells[currentAnimation][currentFrame].region` and use `spineActor`. Any other subclass or caller of `SceneLayer` still needs a look for the old names.

A test should pin down the behaviour that has to survive the rename. A -1 duration holds the frame. The frame wraps to 0 at the end of an animation. `onSignal` fires exactly once with the animation index when the last play ends. A negative play count never signals. Re-selecting the same animation without clearing keeps the current frame.